On the loft auction group screen, the top bar's back and share controls appear as bare red squares with no words on them. They should read 返回 and 分享, so users can tell what each one does. This is one of the layout faults tracked as issue 50.

The group screen test already checks a few things. It checks that the title settles to 第一组. It checks that queryGongPengGroup is sent with gongPengGroupId 31. It checks that the name field shows 老李公棚. Nothing pins what the R.id.back and R.id.img_share controls display, and that gap let them show as unlabelled red squares. The cause is probably in the screen's layout resource. The fix belongs there, so that the buttons carry their words, rather than in the activity code. I still need to look at how that layout draws these two views.

Right after the name check, I'll assert that ScreenTestSupport.wordOn reads 返回 on back and 分享 on img_share. Using wordOn, not a cast to TextView, keeps the test valid whether each control is a text view or an image-plus-label group. That depends on wordOn handling both cases, which I should confirm. The other issue-50 screens get similar layout checks of their own.